The TFrmOurInfo test expects the longitude of a new account, and of an account moved to 北京市, to come from a geocoder. The map service is not available where these tests run, so those values cannot be relied on. The test should say what really happens: the account is still added and modified correctly, and no place is set.

Today the test appends an account with maxUserNum 5 and expects "4 1 5 113.264000" for Original_, Status_, MaxUserNum_ and Longitude_. After changing the area to 北京市 it expects "I5甲改 116.407000 1". Both longitudes are geocoder results, so the test quietly depends on a map lookup succeeding. With no map service, that lookup gives nothing. The trade from the industry, the status, the user limit, the short name and the group flag do not depend on it, so those parts of the expectations stay as they are. Only the longitude changes, to 0.000000 in both places. The comment also needs rewording, since the place no longer comes from the geocoder.

One detail matters. Because concat_ws skips nulls, expecting "0.000000" rather than a shorter string pins that Longitude_ is stored as zero, not null, when no place is found. I also keep the success checks: the redirect to the submit page, the "增加帐套 … 成功！" message and the "企业编号为 … 的相关信息修改成功！" message. Together they show that a missing map service does not block adding or modifying an account. How the form behaves when the lookup fails still needs a look, to be sure it falls back quietly and does not throw. Other test and queue changes go in alongside this one, but they do not touch this form.